Two test classes each read the sounds played through the game's SoundPool by reaching into the Robolectric shadow's private "playedSounds" field with the same reflection code. That fragile lookup should live in one shared place so it can be fixed in one spot if Robolectric changes.

Right now GameScreenTest and KickinTeaActivityTest each call ReflectionHelpers.getField(shadowOf(gs.sounds), "playedSounds") and cast the result to List<?>. Each file imports java.util.List and ReflectionHelpers only for this. Reflection is needed because SoundPool loads from a file descriptor carry no name, so the shadow cannot be asked about a sound by its resource. Since both classes extend GameTest, I'll put a small playedSounds() helper there that reads panel.sounds instead of a local GameScreen. I'm assuming panel is the same GameScreen that the tests call gs; that still needs a check in fight() and in the activity test.

The assertions stay the same: empty when the enemy's hit lands while the phone doesn't vibrate, and exactly one sound on the activity path. Afterwards the two test files no longer need the List or ReflectionHelpers imports. GameTest will need them, plus a static import of shadowOf. I'll also fix the fight() javadoc, which still says it "tells whether the player got hurt" even though it returns the session.